The model classes that read and write the local database use leftover, copy-pasted local names. In the oximeter data class, the list returned by getAllOximeterDatas is called contactList, the database handle is ood in some methods and osd in others, and the object built from a cursor is c1. These names say nothing about what they hold and make the class look as if it deals with contacts. I want the names in this class to describe their contents, and to match the same cleanup in the sibling model classes, with no change in behaviour.

Today getAllOximeterDatas builds a List<OximeterData> named contactList, opens a readable SQLiteDatabase called ood, runs "SELECT  * FROM oximeter_data", maps each row through getOximeterDataFromCursor, then closes the cursor and ood before returning the list. getOximeterDatasCount also uses ood for its handle. getOximeterDataFromCursor fills a new OximeterData called c1 from the id, spo2, bpm, pi, data_point_id and date_create columns. save and delete call the writable handle osd. Everything works. The problem is only that the names don't match what they hold: contactList was clearly copied from some contacts example, ood and osd are unclear abbreviations that differ from method to method for the same kind of object, and c1 suggests there might be a c2.

I'm making the names consistent and descriptive. The SQLiteDatabase local becomes database in every method. The list in getAllOximeterDatas becomes oximeterDatas, which follows the plural form already used in the method name. The cursor-built object becomes data. I'm keeping db for the DatabaseHandler because it already reads fine, and because adding a third name for the "database" idea would only cause confusion. The same renames go into DataPoint and BodyPart, where the identical contactList/ood/osd/c1 pattern shows up (BodyPart's object becomes part and its list becomes parts). That way readers see one vocabulary across the model layer.

I also considered a larger refactor, such as pulling the repeated open/query/close pattern into a shared helper or base class, since getAllOximeterDatas, getOximeterDatasCount, save and delete each repeat new DatabaseHandler(Model.applicationContext) followed by getReadableDatabase or getWritableDatabase. That would change structure and control flow, and it deserves its own review. This task is about readability with zero behavioural risk, so I'm keeping the work to local renames only. Queries, column names, table names, the insert-versus-update branch on getId() == 0, and the close calls all stay the same.

The one thing to check with a local rename is that the new names don't shadow or collide with anything. Before settling on the names I still need to confirm that OximeterData and _OximeterData have no field or accessor-backed member called database or data that a method body might refer to without qualification. getOximeterDataFromCursor is static, so a local named data can't hide an instance field in any way that matters there. In save and delete, the only other references are getTableName(), getId() and the getters used to build the ContentValues, and none of them share a name with the new locals. The comments such as "Closing database connection" still read correctly.

Nothing outside this file depends on local variable names, so no callers change. Since the related model classes get the same treatment, I'll update DataPoint and BodyPart together with this file so the naming is uniform, and make sure every occurrence in each method is renamed so nothing is left referring to an old name. The compiler will catch any I miss.

A test doesn't need to cover the names. It should confirm that behaviour is unchanged: saving a new OximeterData with getId() of 0 inserts a row, getOximeterDatasCount goes up by one, getAllOximeterDatas returns an object whose spo2, bpm, pi, datapoint id and creation date match what was saved, and delete removes the row again. If existing tests already cover that round trip, running them after the rename is enough.